The login, SMS verification, mobile-association and media-picker screens mix two parallel framework utility classes: some calls go through `AppUtils2` and its `getString2`, others use plain `getString`. Callers cannot tell which class or method is the right one. Any shared state, such as the app-wide pending task cleared on back, risks living in two places. I want these screens to use the single standard `AppUtils` helper for string lookup, main-thread posting and background work, with no change in visible behaviour. Toasts, formatted hints, countdown text and analytics labels must stay exactly as they are.

Today the SMS activity reaches into `AppUtils2` for everything. `postToMain` dispatches the SMS action and updates the success hint after the SMSSDK callback. `postToMainDelayed` shows the keyboard 500 ms after resume. `getString2` resolves the resource strings for the send-success hint, the toast, the countdown ticker, the privacy-policy title and the `LoginEvent` labels. The other screens do the same, but not consistently: the login activity calls `AppUtils2.getString`, while the SMS, associated-mobile and media-picker screens call `AppUtils2.getString2`. So `AppUtils2` carries two string-lookup entry points. On top of that there is a parallel `AppUtils` in the same package, which is the helper I want everything to use.

The need is consolidation. Two utility classes with overlapping method names invite drift. The most concrete risk is `pendingTask`: the login activity nulls it on back press. If some code sets the pending task on one class and other code clears it on the other, the clear silently does nothing. Moving every caller to `AppUtils` together avoids that split, so I have to move them all at once rather than one screen at a time.

I could keep `AppUtils2` and have it delegate, or mark it deprecated. That leaves the confusing `getString` versus `getString2` pair in place and keeps two import choices alive. I prefer to point callers straight at `AppUtils.getString`, `AppUtils.postToMain`, `AppUtils.postToMainDelayed` and `AppUtils.runOnBackgroundThread`, and fix the imports. Whether `AppUtils2` can then be deleted depends on the remaining references elsewhere in the project, which I still need to search for.

Before switching, I need to check that `AppUtils` really matches what callers relied on. `getString` must resolve with the same context and locale that `getString2` used, because several results feed `String.format` with arguments: the mobile number, `"0:" + countdownSeconds`, the selected count and `maxSelect`, and the login type repeated twice in the associated hint. `postToMain` must still post to the main looper and not run inline when already on the main thread. The SMS flow, the media picker's page-0 clear and the associated-mobile navigation all depend on that deferral, and one comment says the bundle is captured for exactly that post. `postToMainDelayed` must keep its millisecond delay semantics for the 500L and 200 calls. `runOnBackgroundThread` must actually run off the main thread, since the media loader does disk work there. I also want to confirm that `AppUtils.pendingTask` has the same type as the old field.

Nothing else in these screens changes. The error-code mapping, the countdown reset and the login-type choice between QQ and WeChat stay as they are. The only edits are the class name at each call site and the collapse of `getString2` into `getString`. The login activity already used `getString`, so there it is just the class name.

For tests, I would pin down that the SMS success hint and countdown text format identically for a given mobile number and second count. The `LoginEvent` labels for SMS, QQ and WeChat should carry the same resource text as before. A `postToMain` lambda should execute on the main thread after the current frame. The media picker's submit text should still render the count and the max. A back press in login should leave `AppUtils.pendingTask` null, and no code path should still read or write the old field.